The horizontal list view for feed voucher suggestions imports and casts to an unclear RecyclerView class name, `w_2`, instead of the public `SimpleItemAnimator` API. That makes the code hard to read and fragile. I want the change-animation disabling written against the real RecyclerView types, matching the other horizontal list views.

Right now `FeedVoucherSuggestHorizontalListView` sets up `hListView`. It gives the view leading padding and a `SpacingItemDecoration`, then does a safe cast of `itemAnimator` to `w_2` and calls `setSupportsChangeAnimations(false)` on it. The intent is clearly to turn off change animations so rebinding an item doesn't flash. `w_2` is an unclear name, though, and it hides that intent. If the class doesn't match what RecyclerView really provides, the cast or import can break. The documented type that owns `setSupportsChangeAnimations` is `SimpleItemAnimator`, so I'm switching both the import and the cast to it.

I'm keeping the `as?` safe cast so a custom non-simple animator still does nothing, which is today's behaviour. The same pattern appears in several sibling views, like the voucher location, invest suggest and podcaster lists. `AccountSelectorView` also refers to `g_2`/`p_2` and overrides `M`. All of these get the same rename to real types and methods, for example `DefaultItemAnimator` and `onChangeFinished`, so everything compiles consistently. A test should check that the default animator ends up with change animations off.